The accessors for the serializer context on ResponseGetReplayHash.Impl are both named SuppressLint, which says nothing about what they do and reads like an annotation. They should get clear getter/setter names, so callers and implementers of PassFlagHolder can find and use them.

Right now Impl keeps a private SerializerContext field called flag. Both the method that returns it and the method that stores it are named SuppressLint and are told apart only by their parameters. The constructor's Javadoc also says the flag stays null until SuppressLint(SerializerContext) sets it. The name is unclear and hides the purpose of the methods. Because both methods carry @Override, the names come from PassFlagHolder.

I'll rename them to getSerializerContext and setSerializerContext. They stay final, and their bodies, returning and assigning this.flag, stay as they are. I'll fix the Javadoc to match. I could have added new names and kept SuppressLint as a deprecated alias. But the overrides would still force the interface to declare the odd name, so a clean rename is better.

PassFlagHolder itself, and probably every other implementer and caller, has to be renamed in step, or the @Override annotations will fail to compile. A test should check that the flag is null after construction and that setSerializerContext followed by getSerializerContext returns the same instance.